Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Every required-field failure is then written as a JsonErrors call. That name suggests a project-owned error helper when it is really Moshi's internal utility class, and it makes the adapters harder to search and compare with Moshi's own generated code. The adapters should refer to the class by its real name. Parsing and error behaviour must not change.

In ContestantResponseJsonAdapter, and in the sibling adapters such as StandingInfoResponseJsonAdapter, ObjectResponseJsonAdapter and ConditionResponseJsonAdapter, Moshi's internal Util is imported as JsonErrors. The name is then used in two places. An explicit JSON null for a required field throws JsonErrors.unexpectedNull inside the selectName loop. A missing key throws JsonErrors.missingProperty when the response object is built after endObject. Here that covers contestantId and clubName. The alias itself is the only problem. It hides where these helpers come from and makes a grep for Util.unexpectedNull miss these files.

I'll drop the alias, import Util directly, and qualify each call as Util.unexpectedNull or Util.missingProperty. The arguments stay the same. I won't use star imports or import the two functions on their own. Keeping the Util. prefix matches the style of Moshi's own generated adapters and keeps the origin visible at each call site.

The change has to cover every adapter that uses the alias, including the Plaid, rate-alert and condition adapters. A leftover JsonErrors reference would break the build, so the compiler catches any I miss. Behaviour should not move at all, but a test is still worth having. For ContestantResponse it should confirm that an explicit null clubName raises the unexpected-null error, that an absent contestantId raises the missing-property error, and that null score or jersey values still parse as null.